The touch-handling and setup code in our GLSurfaceView subclass is misleading and relies on a deprecated Android API. The value passed to the renderer is the display's density scale factor, but its name suggests dots per inch. The multi-touch code pulls the pointer index out of the action with constants Android has deprecated because they wrongly say "ID". The one-letter variable that holds the index hides what it means. I want this code to say accurately what these values are and to stop using the deprecated constants. Touch and rendering behaviour must not change.

In the constructor I read `getResources().getDisplayMetrics().density` into a local called `densityDPI` and pass it to `WMWRenderer`. That field is the logical density scale factor, not a DPI value, so the name invites someone to treat it like `densityDpi` and scale things wrongly. I'll call it `displayDensity`. The renderer receives the same value, so nothing at runtime changes. The renderer constructor's own parameter may carry the same misleading name, and that still needs a look. Renaming it is optional for this cleanup.

In the touch handler I mask the action with `ACTION_POINTER_ID_MASK` and shift by `ACTION_POINTER_ID_SHIFT`, store the result in `i`, and pass `i` to `copyTouch` and `copyTouches` in both the `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` branches. Those constants are deprecated because what they extract is a pointer index, not a pointer ID. The `_INDEX_` constants are the replacements, and as far as I know they have the same bit layout, so the computed value should not change. I'm keeping the mask-and-shift form rather than switching to `getActionIndex()` so the change stays a pure rename and matches the existing comment about 0x0105. I'll rename `i` to `pointerIndex` and reword that comment to match.

All four call sites have to move to the new name, or the code won't compile. `copyTouch` and `copyTouches` should already treat their argument as an index, probably passing it to `getX(index)`-style accessors. I'll check that, because an index/ID mix-up there would be a real bug this naming would expose. A test should confirm that an action of 0x0105 yields `ACTION_POINTER_DOWN` with pointer index 1. It should also confirm that pointer-down and pointer-up sequences still produce the same began, moved and ended calls on the renderer.